The model classes, CompanyUnderlyModel among them, declare their transformer parameter with the type io.reactivex.q. That name is unclear and does not describe what the parameter is. The signatures should use the real RxJava ObservableTransformer type, so callers and readers can see that io is an observable transformer.

Today getCompanyUnderlyListData takes an io parameter of type q<T, T>, imported as io.reactivex.q. It hands that parameter to BaseModel.subscribe with the listener placed before io. The name q says nothing about its role. From how it is used, io is the transformer that gets composed onto the request observable, so the proper type is io.reactivex.ObservableTransformer<T, T>. I am swapping the import and the parameter type here. The method body stays as it is: the same endpoint, getCompanyUnderlyData(params), and the same argument order into subscribe.

The same pattern repeats across the other model classes, including InsuranceJsModel, SoftwareChargeModel, JudicialUnderlyModel and NoticeDetailsModel. Each of them needs the same edit so nothing is left referring to q. subscribe in BaseModel probably has to accept ObservableTransformer as well, and I still need to check that, along with the call sites that build the transformer and pass it in. The real test is that everything compiles. Beyond that, a company lot list request should still apply its threading transformer and reach the listener exactly as it does today.